The offline data repository no longer builds against the reorganised modules and the updated offline map library. Its imports point at old package locations. It also still uses the older shapes of the layer-name, coordinate and offline-manager callback APIs, and it assumes tile download info is never null. Other callers are being moved to the renamed repository and download-info members at the same time. I want the repository compiling again against the current APIs, with area and route downloads and the free-space check working as before. It also must not crash when the manager returns no download info for a route.

The repository imports the layer-name helper from `maps` and `toRouteEntities` from `metadata`. Those helpers now live under `app.discipline` and `app.database`, and the sibling view model is moving its entity mappers the same way. Base layers are turned into download layer info through a `layerName` property, and area corners are turned into a `RectCoord` through a `coord` property. The current API exposes both as functions instead, `getLayerName()` and `toCoord()`, so I switch to those. The lookup logic stays as it is: base layers still go through `getDownloadLayerInfo`, and map layers still go through `MapLayerManager.getLayerIdentifier`.

`OfflineManagerCallbacks` is now a class that must be constructed, not an interface, so the anonymous object needs a constructor call. The overrides, including the one that reports 0 free bytes when external storage is missing, stay as they are. The bigger issue is `getTileDownloadInfoWithRectangle`, which can now return null. The route space check dereferences `.downloadInfo` directly, and that would fail on a null result. A safe call fits neatly here, because the next line already treats a null `downloadInfo` as a failed check through `downloadInfo != null && downloadInfo.isEnoughSpaceLeft`. A missing result from the manager then follows the same `!result` path as not having enough space. Falling back to some default info object would hide a real failure, so I prefer the safe call.

Beyond this file, the callers are switching to the renamed repository members, such as `downloadStatesByIdentifier` and `getDownloadStateForExternalIdentifier`. Those members need to be confirmed on the repository itself. Tests should check three things. The route space check returns false when the manager returns null. Area downloads build the rectangle from the right corners. Base layers resolve to the same download layers as before.